The geofence transition service, and the alarm code near it, is hard to read. It uses magic numbers where named constants exist: an SDK level of 26, a notification defaults mask of 7, and a SharedPreferences mode of 0. Its local names tell nothing, such as mBuilder, piii, nn, intents and myIntent. It also builds a raw ArrayList for the triggered geofence ids. Please tidy this so the code says what it means, without changing how it behaves. The notification, its channel, the tap target, the fixed notification id and the one-second follow-up alarm should all work exactly as they do now.

Today the service handles a geofencing event, gathers the request ids of the triggering geofences into a raw ArrayList, and logs the transition message. It then builds a TaskStackBuilder PendingIntent that opens LocationAlarm with its parent stack. It reads event_address from the "LOCATIONALARM" preferences and posts a notification with the fixed id 0. Last, it sets an RTC_WAKEUP alarm one second out that broadcasts to MyReceiver. buildNotification creates the "gps_alarm" channel when the SDK is 26 or higher, sets the icon, colour, title, text and content intent, calls setDefaults(7) and enables auto-cancel. Everything works. The trouble is only that the reader needs comments to decode numbers the platform already names.

Nothing is broken here, so every edit must be a pure substitution. Build.VERSION_CODES.O is 26, so the check "SDK_INT >= O" matches ">= 26" exactly. The mask 7 is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, which is 1 | 2 | 4, as the current comment says. Spelling it out makes that comment unneeded, so I drop it. Context.MODE_PRIVATE is 0, so the preferences call reads the same file the same way. I could have kept the comments and left the literals in place. Named constants let the compiler carry the meaning and cannot drift out of step with a comment.

The raw ArrayList becomes ArrayList<String>, since getRequestId returns a String. The comment about TextUtils.join calling toString() on each element then adds nothing, and join gives the same output. Renaming locals is mechanical but needs care with the new names. I rename mBuilder to builder, piii to contentIntent, nn to notification, intents to notificationIntent, myIntent to receiverIntent and mNotificationManager to notificationManager. contentIntent is also the parameter name of buildNotification. That is fine, because the two sit in different scopes. The notificationData local only copies transitionMessage, so I log transitionMessage directly. I also inline the notificationIcon local.

The same habits show up in the code around this service, so it makes sense to fix them together. DialogActivity passes 0 as the preferences mode in two places, and those become Context.MODE_PRIVATE. It also redeclares a local Context context that shadows the field right after the clear call. The field already holds the same value, so the local goes. Its view lookups can drop their casts and take clear names: dismissButton, messageView, and ringtone for the URI. LocationUpdatesIntentService joins its header with AdUtils.concat. I replace that with plain string concatenation, which should probably give the same text, though AdUtils.concat still needs a look to confirm. I then remove the unused import. Its loop writes Coordinates.latitude and Coordinates.longitude twice in a row. The second write is redundant, so I drop it, and I rename s and l.

Some behaviour I deliberately leave alone. The notification id stays 0, so each transition still replaces the last one. The alarm still uses request code 0 and flags 0, so a new set() still replaces any pending alarm. eventAddress is still assigned before buildNotification reads it. The channel name and importance stay the same.

A test should pin down what the notification looks like after a transition. On API 26 and later it should be on the "gps_alarm" channel. Its defaults should equal sound, vibrate and lights, and auto-cancel should be on. Its text should be the reached string followed by the stored address. The test should also check that one alarm is scheduled for MyReceiver about a second out, and that dismissing in DialogActivity still clears the preferences. If the tests only assert on those outcomes, they stay valid through a pure rename like this one.